The digitalization-payment popup in the refuel source list still opens its screen through a string-named helper on the base flow activity. That helper is being dropped, and other screens now start activities by class reference. This popup has to keep opening the same screen, with no extras, once the helper is gone.

Right now the primary action of the question-alert popup in RefuelSourceListActivity closes the popup and calls openDigitalizationPayment(null). That helper in BaseFlowActivity builds the target from a string, ACTIVITY plus "common.DigitalizationPaymentActivity". It is being removed as part of moving callers to launchActivity with a class reference. Once it is gone this call site stops compiling. A string name would also fail at runtime, not at build time, if the class were ever moved. So I pass DigitalizationPaymentActivity::class.java with null extras and add its import. MultiServiceStationActivity does the same thing.

I am not adding a shim, because the point is to drop the string-based open. The dismiss and secondary actions stay as they are. Any other caller of openDigitalizationPayment probably has to move too, and I still need to check the project for them. DigitalizationPaymentTest already builds the activity with no extras, which matches null, so its doc comment only needs to stop naming the old helper.